The `MainButton` call sites in `LegalDialog` pass argument names that no longer match the button's parameters: `mainModifier`, `text`, `btnColor` and `cornerSize`. `NoticeDialog` currently uses yet another set of names. So the dialog does not compile. Its cancel, confirm and single dismiss buttons need to build again with the same sizes, colours and corners as before.

`LegalDialog` draws either a cancel/confirm pair or one full-width dismiss button, depending on `isShowSingleButton`. Each is a `MainButton` call using the named arguments `mainModifier`, `text` and `cornerSize`, and the cancel button also passes `btnColor`. `NoticeDialog` is being moved to `modifier`, `name`, `color` and `roundCorner`. That suggests this is the parameter set `MainButton` now uses, though I should confirm against its declaration. If so, the call sites here are the reason the file fails to build. I could add deprecated aliases to `MainButton` instead. But every caller is being moved to one naming, so renaming at the call sites keeps a single vocabulary.

The values stay exactly as they are. That covers the 112×40 and fillMaxWidth×40 modifiers, the `cancelMsg`, `confirmMsg` and empty-string labels, and the `ThemeColorResolver` colours for the cancel button. It also covers the transparent border, the 24.dp corners, and the `onCancle`, `onConfirm` and `onDismiss` handlers. `textColor` and `borderColor` keep their names, and that should be checked too. The real check is that the module compiles. A screenshot or UI test of both branches would confirm the buttons look unchanged.